On the buy/sell order screen, the limit-price and market-price radios toggle the price mode instead of selecting the mode that was tapped. Tapping the already-checked radio flips the mode, so the price input state no longer matches the radio. Also, when the view is set up again, state from an earlier setup leaks in: the enabled-view tracking and the default-ware-kinds flag carry over. The screen should reflect what the user picked and start each setup clean.

In onClick, both R.id.xg_rbtn_limit_price and R.id.xg_rbtn_market_price run limitPriceMode = !limitPriceMode and then updatePriceInputState(). A click on the radio that is already checked inverts the mode, so the enabled or disabled price input stops matching the visible selection. The fix is to assign the mode directly: true for the limit radio, false for the market radio. That makes repeated clicks idempotent. I will replace the comment as well, because it describes the flipping behaviour.

The setup code adds priceReduceBtn, priceRaiseBtn and probably other views to enabledViews without clearing the list first. If the view is built more than once, the list probably gathers duplicates or views from an earlier inflation, so I clear it before the additions. useDefaultKinds is only set inside the nested preference checks, so a stale true from an earlier pass survives when the preference is absent or no longer "2". Resetting it to false before those checks fixes that.

Tests should check three things. Clicking the limit radio twice leaves limit mode on. After the fragment's view is rebuilt, enabledViews holds no duplicates. When the preference is removed, useDefaultKinds goes back to false.